Periods are moving onto a generated repository, and the period importer's duplicate-cleanup step stops compiling. The compiler can no longer tell what type the items are. The cleanup must keep working unchanged, because duplicate periods break the import that follows.

The importer calls DebugRemoveDuplicates.removeDuplicates with three lambdas. The first fetches every period through edu.findPeriodsByQuery(new EduPeriodQuery()). The second builds the duplicate key from getHierarchyInfo().getPath() plus the home institution id, and the third hard-removes an item by id. Today the element type is inferred only from what the fetch lambda returns. With periods now served through a generic repository, the declared return type is probably less specific, so the type is no longer inferred as EduPeriod. The key and remove lambdas then cannot resolve getHierarchyInfo(), getHomeInstitution() or getId().

I could cast inside each lambda or give the lambda parameters explicit types. An explicit type witness, DebugRemoveDuplicates.<EduPeriod>removeDuplicates, fixes all three at once and touches nothing else. Behaviour stays the same. A period with no home institution still gets a key ending in "/", and hierarchy info must still be non-null. The other removeDuplicates calls in this importer probably need the same look. A test should import two periods with the same path and home institution and check that only one remains.